When the app comes back to the foreground while file access is still missing, a new storage permission dialog opens even if the previous one is still on screen. The dialogs stack up, and the user has to work through duplicates of the same uncancellable prompt. The activity should keep showing at most one storage dialog at a time, while still asking again on resume if none is showing.

Right now onResume calls into requestFilePermissions every time the activity resumes, and that method only checks hasFilePermissions() before building a new CustomDialogBuilder and calling show(). Because the dialog can't be cancelled and only closes through its grant button, it is often still open when the activity resumes. A trip to the background and back without tapping it adds another identical dialog on top.

I'll keep a reference to the last dialog in a Dialog field. show() on CustomDialogBuilder probably returns the created Dialog, the way AlertDialog.Builder does, but I still need to confirm that. requestFilePermissions then skips building a new dialog when that field is non-null and isShowing() is true. I'm not adding a separate boolean flag, because it could go stale if the dialog is dismissed some other way. Asking the dialog itself stays accurate. Once the user taps grant and the dialog closes, a later resume without permission will show a fresh one, which is still the behavior I want. I'll also update the onResume doc comment. A test should resume twice while permission is missing and check that only one dialog is showing. It should also check that after dismissal, a resume brings the dialog back.